The serializable models' synthetic constructors report missing required fields through `H3.N_2.e`, a helper whose name says nothing about what it does. The missing-field check should call the kotlinx.serialization missing-field exception helper directly, so the failure path is readable and standard across the models.

Today the synthetic constructor of AiClassifyReq checks `3 != (i & 3)`, so both categories and items are required. When either bit is clear it calls `H3.N_2.e(i, 3, AiClassifyReqSerializer.descriptor)` and then `throw null`. The helper's name is unclear, so a reader cannot tell that this is the missing-field failure. The same pattern shows up in AiClassifyItem, AiClassifyResult, AiParseReq, SyncFamily and SyncLedger. I route all of them through `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor arguments. I also update the comment that names the helper and add the import. I leave the trailing `throw null` in place, because it still keeps a partly built object from escaping if the helper ever returns.

The masks do not change. I keep the call to the library function itself rather than wrapping it in a local helper, because another layer of indirection is exactly what makes the code hard to read now. Other models may still call `H3.N_2.e`, and they need a search. A test should build AiClassifyReq with i = 1 and with i = 2 and expect a missing-field exception. With i = 3 it should construct normally.